The integration tests can only call static methods of the app, so they have no way to check how a single view, design, list, text item or ad banner behaves. Bugs in painting, scrolling, selecting and in leaving out items the app cannot build stay untested. Tests need to build such a part from a view's XML, call its own methods the way the game thread does, and paint it onto a blank screen so pixels can be checked.

Today the helper class has a reflective lookup that finds a method by name and throws NoSuchMethodException when none matches. It only serves static calls on a class. To test a DesignPanel, an AdBanner or one item inside a design, I need to call methods on an instance. I match on name and parameter count among getMethods and take the first hit. That is loose when overloads share an arity, but it fits calls like setBounds, start, tick, onKeyPressed and paintAd. Boxed ints unbox through reflection, and a null argument passes for an object parameter. I call setAccessible because the declaring classes are probably not public. The call runs while holding the drawLock of GameMidlet's instance, as the game thread does. That way a test does not race the app's own painting or ticking.

On top of that, one helper parses XML with the app's own lib.xml.XmlParser and returns the first child of the document. Using the app's parser means tests feed views the same elements the app builds. Another helper makes a DesignPanel with bounds 0, 0, 360, 600 and starts it with the parsed view. A paint helper creates a 360 by 640 image and calls paintAd with its Graphics, so tests can read pixels with getRGB. Tests should check several things: the box colour of a timed text ad placed below the top, a rect still drawn after invalid items, a list stepped down and painted repeatedly, a manual text's scrollOffset after one key and tick, and the globals a list applies on selection.